The time helper class in the util package has been renamed from DateUtils to TimeUtils. Until every caller follows, the alarm database and the other screens that still use DateUtils will not compile. They need to call the helper under its new name, and their behaviour must stay exactly as it is.

The alarm database imports DateUtils and uses getNowSeconds() when it builds a default alarm. It adds the alarm type to the current seconds value so that defaults created in the same second get distinct create times, since create time is the key for update and delete. The utility now lives under the TimeUtils name, so I swap the import and the call. I leave the arithmetic alone, and FormulaUtils and the rest of the file stay untouched. I choose a plain rename over keeping a DateUtils shim that forwards to TimeUtils, because a shim would leave two names for one helper.

Other callers need the same treatment. These include the message box fragment, the article detail screen and the group post detail screen; the two detail screens also move from ToastHelper to ToastUtil, and the group post detail screen from LogUtil to LogUtils. Any remaining DateUtils references in the project still need a search. A test should check that two defaults of different types created in the same second still get distinct create times.